A subcircuit block that is serialized and read back without its model fails when it is repainted. The paint code assumes a model is always attached. Such a block should still draw normally, without a red locked marker, rather than breaking the display.

DLAbstract's paintComponent fills and outlines the block and then draws an inner rectangle. Before drawing that rectangle it checks model.locked to decide whether to switch the colour to red. A DLAbstract built with only a name and a base, such as new DLAbstract("andsub1", "andsub"), and then sent through Java serialization probably comes back with model null. Painting it then throws a NullPointerException at that locked check. The rest of the method uses base, the colour and the size, so the model reference is the one weak spot.

I'll guard that single check with model != null. With no model, the block is treated as not locked and keeps the black outline. Rebuilding the model on deserialization would be a bigger change, and I'm not sure it's possible at that point. The test in SubcircuitTest writes the object to an ObjectOutputStream, reads it back, and paints it onto a BufferedImage graphics. It passes as long as no exception is thrown.